When Deezer option groups are parsed, each option is typed as the generic LPPlayItem rather than LPDeezerPlayItem. This is the case even though the object built is always a LPDeezerPlayItem. Code downstream that needs Deezer-specific items has to cast or cannot use them directly. Options should come out typed as Deezer play items from the start.

In DeezerResult, the branch that reads a group's value as a Map of String to DeezerResult builds one item per entry. Each item is created as new LPDeezerPlayItem(), but it is held in a variable typed LPPlayItem and gathered into a List<LPPlayItem>. The option id is made of the group key, a colon and the option key, so "order" and "new" give "order:new". The concrete type is lost at compile time, so any Deezer-only members on the item cannot be reached without a cast. I plan to narrow both the local variable and the optionsArray list to LPDeezerPlayItem. The runtime object stays the same, so the id format is unchanged.

The risk is in what receives optionsArray after the loop. If it is passed to a setter that expects List<LPPlayItem>, Java generics will not accept a List<LPDeezerPlayItem>. That setter's signature probably has to widen or be retyped, and I still need to check it. This change goes along with making the Kotlin callback parameters nullable, such as DeezerPlayItemCallback.onPlayItem, onSuccess and onError, and MusicListsCallback.onSuccess and onError. Java callers that pass null then stop breaking Kotlin's non-null checks. A test should parse a group map with several options and check two things. Every option should be a LPDeezerPlayItem, and the ids should follow the "group:option" form.